The menu adapter that shows pizzas and the item detail bottom sheet refers to its layouts, views and placeholder drawable by raw integer IDs instead of named resources. Those numbers are assigned at build time. Adding, removing or renaming any resource can shift them, and then the adapter can silently inflate the wrong layout or fail to find its views. They are also impossible to read or review. Every resource reference in this adapter should use its named resource, so it stays correct across builds. Behaviour should be unchanged: same layouts, same views, same placeholders, same dialog.

Today PizzaMenuAdapter works only with bare integers. The Picasso requests for the detail sheet's itemImage and thumbnailImage, and the one for the row's item image, all call placeholder(2131165668). The loading dialog calls setContentView(2131492928). onCreateViewHolder inflates 2131493033 and then walks a long nested chain of ViewBindings.findChildViewById calls, each with its own number. It also looks up 2131296981 on the bottom sheet as the parent for DetailBinding.inflate. The code doesn't make it clear why these are literals at all. Nothing ties them to the project's resources, so any change to the resource set can quietly break them.

The fix is to replace each number with the matching R reference. That gives R.drawable.loading_image for the placeholder and R.layout.alert_dialog for the dialog. The row layout becomes R.layout.view_holder_menu_item, and the bottom sheet container becomes R.id.rowOne. In the view chain, the numbers become R.id.add_item_button, card_divider, veg_mark, item_image, quantity_layout, item_rating_bar, best_seller_label, details_text, add_text, item_description, item_name, item_price, extra_text and veg_text, in that order. The mapping has to agree with the other adapters being converted alongside this one. MenuAdapter uses the same numbers for add_item_button, card_divider, veg_mark, item_image, item_name and item_price, so both files must resolve each shared number to the same name. I should also check that the R class is reachable from this file. The sibling files add an import of com.prilenor.dotted.pizza.R, so this file probably needs the same import unless it already lives in that package.

One thing the code suggests is to drop the hand-written findChildViewById ladder. I could use a generated binding's inflate, the way DetailBinding.inflate is already used for the sheet, if the project generates one for that layout. I'm not doing that here. It would restructure view holder creation and change the CartItemHolder construction. The goal is a behaviour-preserving rename. Keeping the ladder also keeps the i2 variable, which records the id of the view currently being looked up and is presumably used in the missing-view error path. It now holds the symbolic id's value, so that reporting keeps working.

The main risk is a wrong mapping. If one number is swapped for a plausible but incorrect name, the lookup might still succeed on some other view of the same type and put text in the wrong place. It might also fail only at runtime with the missing-view error. The type expectations must also still match the layout: MaterialButton for add_item_button, LinearLayout for quantity_layout, RatingBar for item_rating_bar, TextView for the labels. This file treats add_item_button as a MaterialButton, while MenuAdapter casts it to TextView against a different layout, sides_item. That is consistent as long as each layout declares a compatible type. The root is still cast to CardView and passed twice into CartItemHolder, and that stays as it is.

Beyond this file, ClickDispatcher, MultiCallback, MenuAdapter and probably others carry the same kind of literals. Those are being converted at the same time, to drawables like editimageplaceholder and status_bg, colors like blue, and ids like removePictureButton. The change only helps if no raw resource integers remain anywhere, so I should search the project for remaining numbers in that range once these are done.

A test should inflate a row through onCreateViewHolder and assert that it returns a holder without hitting the missing-view path. It should check that each CartItemHolder field is the view with the expected id and type. It should confirm that the bottom sheet binding was created under R.id.rowOne and that the loading dialog uses R.layout.alert_dialog. Binding a position should also show the loading_image placeholder on the row and sheet images while the remote image loads.